The registration view model still extends a base class with an unclear short name and reports null arguments and the service's job through helpers with equally unclear names. This leaves it out of step with the rest of the view models, which use the standard Android lifecycle, Kotlin and coroutine types. The new sign-up screen obtains this view model through the normal lifecycle machinery and sends registrations through the sign-up service. The view model needs to work there without any change to its behaviour: the same required-argument checks, forwarding to sign-up, and job cancellation when it is cleared.

Today RegistrationViewModel extends y.q.a and builds a RegistrationRepository when it is constructed. submitRegistration checks title, accountType, coachingName, numberOfTutors, countryCode and countryDialCode for null in that order. For the first one that is null, it calls h0.u.c.i.f with the parameter name and then throws. If none is null, it passes all eleven arguments to repository.service.submitRegistration. onCleared reads repository.service.job as a u.a.v and cancels it with a null cause when it is present. None of these names say what they are. The sibling view models are moving to androidx.lifecycle.AndroidViewModel, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job, and the new SignUpActivity holds a RegistrationViewModel, so this class should match them.

I am keeping the structure and only changing what it depends on. The base class becomes AndroidViewModel, so the Application constructor keeps working with the standard provider. The repository field becomes a SignUpViewModelHolder, created eagerly as before so that submitRegistration and onCleared never see a null repository. Each null check calls Intrinsics.checkNotNullParameter with the parameter name. With a null value that call throws, so the trailing throw null stays as unreachable flow. The forward goes to service.signUp with the same argument order. The job is typed as kotlinx.coroutines.Job, and the null skip stays. firstName, lastName, email, mobileNumber and password were never checked, and that stays the same. I am not reworking the checks into one loop, because the pattern matches the other view models.

I still need to confirm that SignUpViewModelHolder exposes a service field, that the service has signUp with these eleven String parameters, and that its job field is typed as Job. Tests should pin down four things. Each required null argument must raise a null-pointer error naming that parameter. Valid input must reach signUp with the arguments in order. onCleared must cancel a present job. A null job must be skipped without error.